The app component's network methods are being renamed throughout the app. The report screen's presenter still calls the old names for submitting a report and for loading the list of report reasons. It needs to use the new names so the project builds and both features keep working as they do now.

Today `ReportViewModel` calls `report(...)` on the app component. It passes the `userNo` preference, the `gameId` intent extra, the id of the selected entry in `reportList`, and further arguments. `loadReportList()` calls `fetchReportList()` and composes it with `bindToLifecycle`, subscribing on io and observing on the main thread. Presenters for records, recent games, achievements, video detail and friends are getting the same kind of renaming, so these two calls are probably just stale names. I'll switch them to `reportUser` and `getRealtimeReport`. Arguments, schedulers and lifecycle binding stay exactly as they are.

I could add aliases on the component that keep the old names. I won't, because that leaves two names for one request while every other caller moves to the new ones. One part still needs a look. I have to confirm that `reportUser` takes its parameters in the same order and types as `report`. I also have to confirm that `getRealtimeReport` returns the same stream shape, a list of items that expose `getId()`. The name alone doesn't make either clear. A test should check that a submitted report still carries the same user, game and reason id. It should also check that loading the list still fills the selector on success and shows the error toast on failure.